In BaseActionActivity's handleImageResult, the picked photo file is held in a variable named just `b`, which says nothing about what it is. That makes the size checks and send logic harder to read and review. Rename it to something descriptive so the code is clearer, with no change in how photos are checked, sent or rejected.

Right now handleImageResult stores the result of buildPhotoFile in a local called `b`. The code checks it for null. If its length is zero, it starts a Thread that waits and then checks the size again. It sends the file only if it is under 10 * 1024 * 1024 - 100 * 1024 bytes, and otherwise runs something on the UI thread. A non-empty file gets the same bound checked at once: it shows error_photo_to_big at or above the limit and calls sendPhoto below it. A null result shows unable_to_pick_photo. The only trouble is readability, since `b` hides that this is a photo file, and the Runnable captures it, which adds to the confusion.

I'll rename it to `photo` everywhere in the function, including inside the anonymous Runnable. It's a local, so nothing outside the function changes. I'm leaving the repeated size literal and the Thread/Runnable structure as they are. Pulling out a constant or moving to lambdas would be a separate change, and I want this one to carry no behavior change. No new test is needed; existing behavior around the size limit should stay as it is.